The permission-rationale dialogs in the picture screen (camera and gallery) are built through a class named `android.support.v7.a.t`, whose methods are single letters like `a` and `b`. Nobody can tell from reading it which call sets the title, the message or which button. The same pattern appears in other screens: phone call, employee details, GPS prompt, password reset and coupons. These dialogs should use the standard, documented support-library alert dialog API, so the code is readable and maintainable. What users see and how the dialogs behave must stay exactly as it is today.

Today, when the camera or storage permission has been permanently refused, `PictureActivity` creates a builder of type `android.support.v7.a.t`. It calls `a(false)`, then `a(String)` with an "Allow … access your camera/gallery" string, then `b(String)` with the explanation text. It adds `b("Deny", …)` with an empty listener and `a("Allow", …)` whose listener calls `openAppSettings()`. Finally it calls `b().show()`. The behaviour is sound, but the names are overloaded single letters whose meaning is unclear. The only way to tell the title from the message, or the positive button from the negative one, is by argument types and position. That makes the code fragile to edit.

The fix is to use `android.support.v7.app.AlertDialog.Builder` directly. The mapping follows from how the calls are used: `a(false)` becomes `setCancelable(false)` and `a(String)` becomes `setTitle`. `b(String)` becomes `setMessage`, `b(String, listener)` becomes `setNegativeButton`, `a(String, listener)` becomes `setPositiveButton`, and `b()` becomes `create()`. In this file the old type was written fully qualified, so I keep the fully qualified `AlertDialog.Builder` rather than adding an import. Other files that imported `t` switch to importing `AlertDialog`, except `GpsTracker`, which drops the import and writes `AlertDialog.Builder` fully qualified. I could wrap the builder in a shared helper, since the camera and gallery blocks are near-duplicates. I'd rather do a like-for-like rename so that behaviour visibly stays unchanged and the change stays easy to review.

The main risk is the overloads: mixing up `a`/`b` on the two-argument calls would swap Allow and Deny. So I check each site so that "Deny" stays negative and "Allow" positive. I also check that the dialogs stay non-cancelable, and that the GPS one stays cancelable. The same conversion has to happen in `CallPhoneClickListener`, `EmployeeDetailPage`, `GpsTracker`, `ResetPasswordResponseHandler`, `CouponClickListener` and the other users of `t`. Once nothing references `t` anymore, its imports can go. `android.support.v4.app.a.a` in this file still needs a separate look.

A test should check each dialog's title, message and button labels. It should check that back-press does not dismiss the permission dialogs, that Allow invokes `openAppSettings()`, and that Deny only closes the dialog.